When a worker opens the shift checkout screen without complete invoice details (for example, no address on file), ticks the agreement checkbox and presses send, the app gives no clear feedback about why the checkout cannot go through. Instead, the worker should see a message telling them their payment/invoice details are unavailable and should be completed. They should stay on the checkout screen, and no checkout should be submitted. This matters because otherwise workers are stuck without knowing what to fix, or a checkout goes out with incomplete invoice data.

The checkout screen test harness currently hardcodes the fake backend's checkout address to "Main street 1" in `openCheckout`, alongside an IBAN and a deductible for client-1. So every scenario assumes complete invoice details, and the missing-details path is never exercised. The sending flow probably checks payment details somewhere before submitting, but what it does when the address is missing still needs a look. It may fail silently, crash on a null, or submit anyway. The fix belongs in the fragment or view model that handles the send button: when invoice details are incomplete, it should show the `shift_checkout_payment_details_unavailable` string as a toast and not submit.

A toast fits this case better than a dialog or navigating to a profile screen. It is a lightweight nudge, it leaves the worker on `R.id.shiftCheckout`, and Robolectric's `ShadowToast` can assert on it directly. I only treat the address as null here. The IBAN stays set, so the test isolates one missing field. Whether an empty string or a missing IBAN should count as incomplete too is something to confirm in the production check. The fake backend's `address` field must be nullable for this to compile, which probably needs a change in the fake backend's state class.

For the test, I parameterise `openCheckout` with an `address: String? = "Main street 1"` default so existing tests keep their behaviour. The new test opens an eight-hour checkout with a null address, clicks the agreement checkbox and then send, and waits for a toast. It then pins three things: the toast text equals the resource string, navigation stays on the checkout destination, and `backend.state.checkout.checkouts` is empty. Waiting for the toast rather than asserting at once tolerates the asynchronous backend call.